The language selection view model no longer builds. It depends on a ComposeLists helper, and it calls the app-language update use case with an old params shape. The screen should keep working as before: it shows localized language names, keeps exactly one language selected, and passes the English flag and the chosen locale to the use case.

Right now LanguageViewModel wraps two values in ComposeLists.toImmutableList: the localized names it maps from languages, and the selection flags. It also builds UpdateAppLanguageUseCase.UpdateAppLanguageParams with englishSelected and contentLanguage. I'm aligning the call with the use case's Params type, which takes isAppLanguageEnglish and targetLanguage. The values stay the same: `_englishSelected.value ?: true` and the locale. I'm also dropping the ComposeLists dependency instead of recreating the helper. The names list from `mapTo(ArrayList())` is already a fresh list, so it can go straight into `_languageNames`.

The selection flags need care. `selectedFlags.asList()` is a view over the backing array, and the next selection calls `fill(false)` on that array. Assigning the view directly would change a value already emitted. So I copy it into a new ArrayList. The LiveData declarations probably need checking so their element types still accept these lists.

A test should check three things. Selecting an index leaves exactly one true flag. A list emitted earlier does not change after a later selection. The use case receives the English flag, defaulting to true when it is unset, and the chosen locale as targetLanguage.